Several input screens each carry their own copy of the check that decides whether a field's text is a number the result screen can read. The copies have drifted: some split fractions differently, and some catch different exceptions. All screens should accept and reject the same inputs and flag a bad field the same way, so a fix to the rule has to be made only once.

In ParabolaCasoCincoUno, the calculate handler loops over the six point fields and calls a local checkNumber on each. That method handles text containing "/" by splitting it with the plain split and parsing both parts as ints. Other text is parsed as a double with commas turned into dots. The handler catches NumberFormatException or ArrayIndexOutOfBoundsException, sets "Escribe un número … válido!" on the field and returns. The same method is copied into the parabola three-point screen and the two general-equation screens. The circle screens use a different copy, isNumber, which splits with limit -1 and catches only NumberFormatException. These copies can drift again, and the exceptions they tolerate already differ.

I want one shared NumberText.check(EditText, String) that reads the field, sets the given error on failure and returns false. Each call site keeps its own message text, so existing wording is preserved. The circle screens use & rather than && so every bad field still gets marked. The local checkNumber and isNumber methods go away. Tests should cover a lone "-", a lone ".", "3/" and "/4", decimals with a comma, and a valid fraction. They should check that the error text is set exactly as passed in.